The selection column's header checkbox in the capture table toggles its own remembered state instead of following what the lines actually show. If lines are selected or deselected individually, clicking the header can do the opposite of what the user expects. Clicking it should select every line unless all lines are already selected, in which case it should deselect them all.

Right now `actionHeader` flips `this.component.isSelected()` and then pushes that value to every line through the line accessor. The component's flag is only updated when the header itself is clicked. So after a user checks every line by hand, the header still holds false, and a click selects everything again instead of clearing it. The header's stored state and the displayed header state drift apart.

I'll stop trusting the component's flag and derive the current state from the lines. I'll loop over `getCountLines()`, ask `isSelected(i)` for each, and treat the table as all-selected only if there is at least one line and none is unselected. The header then takes the inverse, and the existing loop applies it to every line. With zero lines, allSelected is false, so the component becomes checked and nothing is written. A test should cover three cases: all lines checked by hand, then a header click clears them all; a mixed selection, then a click selects them all; and an empty table.